In GraphicAnalysisActivity's handling of text-type measures, the decoded characters land in a variable called data2. That name says nothing about its contents, which makes the branch harder to read and maintain. Give it a descriptive name and keep the behaviour exactly the same.

The text-measure branch covers types such as "07", "08" and "0A". It reads the length from byte 5 of receivedMessage. It then loops from index 6 up to dataSize + 6, turning each hex pair into a char and appending it to a string named data2. That string is stored under "Measure" through addString and written to the log. The name data2 suggests a numbered scratch buffer rather than the decoded text, which is confusing next to the neighbouring numeric branches. Calling it text states what it holds.

This is a local rename and nothing more. The loop bounds, the parsing, the "Measure" key and the log message text all stay the same. I am not swapping the string concatenation for a StringBuilder, because that would be a separate change. Since the variable is local to the block, no other code should be affected. A test could check that a message with a known length byte and character bytes still yields the same "Measure" string.